On the PIR / human-detection settings screen, a property reply from the device has side effects that go too far. When any property result arrives, it wipes out every pending delayed task on the shared handler. That includes a notification request that was queued to go out shortly after the loading dialog appears, which can then be silently dropped. After any mode switch has been used once, every later property reply re-uploads that last mode and value to the server, even replies that failed or were not set-property replies. Re-initialising the screen can also leave a stale "changed" state and pending change callbacks behind. Each reply should cancel only the save resend, the upload should happen only for a successful set-property reply to a mode switch, and the screen should start clean on init.

Right now, when a save is made, the code posts a lambda on mHandler that resends savePropertyPIROrVolume after (6 - 1) * 1000 ms. The only way to cancel it is the property-result branch, which calls mHandler.removeCallbacksAndMessages(null). That same handler also carries other work. setNotificationDevice shows the progress dialog and posts the setNotification request one second later on mHandler. So a property reply that lands inside that second kills the notification request, and the dialog is left waiting for something that never goes out. The blanket clear is the cause, and the lambda being anonymous is why the code had to use it.

The fix is to turn the resend into a named Runnable field, saveResendRunnable, that reads mDevice.sn, valueToSet and seekbarValus when it runs. I post that exact instance and remove it with mHandler.removeCallbacks(saveResendRunnable). I considered moving the notification post onto a separate handler instead. That would still leave the reply handler wiping anything else posted to mHandler later, so targeting the one runnable is the narrower and clearer contract. Because the runnable reads the fields when it runs rather than capturing them, it behaves the same as the old lambda, which also read them at run time. mDevice is lateinit, but the runnable only touches it when it executes, and that always happens after a save.

The second problem is modeType. It is set when a mode switch is toggled and is never reset. So every later property reply, whatever its cmd or err_no, calls updateDeviceProperty with that stale mode. I will gate the upload on cmd being "set-property" and err_no being 0, and clear modeType after any set-property reply, success or failure. That way a failed set does not leave the type armed for an unrelated later reply. Non-set-property replies, such as a get-property refresh, leave modeType alone, because the set reply may still be on its way. The field name comparisons stay as they are.

On init, isMoveSwitch is derived from mOriginalPIR before setUpdatePIRViewsDisplay runs. I will also reset isChange to false and clear handlerChange's pending callbacks there. A re-init should not inherit a dirty flag or a queued change action from the previous state. I still need to check where isChange is read and what handlerChange posts, to confirm that clearing it on init drops nothing that is needed. The offline-guard delay that initData posts is separate and unaffected.

Tests should check the following. A property result arriving within a second of setNotificationDevice no longer prevents the setNotification request. A property result still prevents the 5-second resend. updateDeviceProperty is called only for a set-property reply with err_no 0 after a mode switch. A failed set-property reply clears modeType without uploading. A non-set-property reply neither uploads nor clears modeType. A subsequent unrelated reply does not upload again.